When a wired (home) service is validated with the amount of its last bill and the amount is wrong, the error message appears but the amount field stays locked. The user cannot correct the amount on the same screen and has to leave and start over. The field should open again after the error so the right amount can be entered in its place.

In WiredServiceErrorCallback, the invalid-amount branch paints the input container with the red border and shows the invalid amount message, and nothing more. submitAmount probably locks the amount input while the request runs. This branch never unlocks it, so the field stays disabled with the error on screen. The 403 branch hands off to SessionInvalidator's dialog and the final else branch is handled elsewhere. I still need to check whether they unlock the input somewhere too, but the invalid-amount case is the one where the user is expected to retype.

The fix is to call setAmountInputEnabled(true) on the fragment right after the error message becomes visible, with a comment saying why. I'll add that setter on WiredServiceValidationFragment if it doesn't exist yet. The ServicesJobsTest flow should stay on one WiredServiceRegistrationActivity. It types 41.52, waits for the invalid message, and checks the line isn't registered. Then it erases the field, types 41.25 and expects the success text. That pins down that the same input accepts a correction.